The URL-reading helpers in Utils leak their input streams. If a `readLine()` call throws partway through reading, the `DataInputStream` wrapping the connection is never closed, and an open stream and connection are left behind. This matters in long-running use where fetches can fail repeatedly. The stream should always be closed, whether the read finishes normally or ends in an exception.

Both read loops in Utils, the one that builds `inputString` with a newline after each line and the one that concatenates into `outputString` with no separator, call `in.close()` only after the `while` loop ends. A `readLine()` that throws jumps straight to the outer `catch (java.lang.Exception e)` and skips the close, so the `DataInputStream` over the connection's input stream stays open. The fix is to put each loop in a try/finally that closes `in`. I'm keeping the outer try/catch as it is, so its error handling is unchanged. I'm using an explicit finally rather than try-with-resources, which matches the surrounding code style.

Content and ordering of the results don't change: the newline-per-line behaviour, the no-separator join, and the `o.println` debug markers all stay where they are. If `close()` itself throws, the outer catch handles it just as it would any other exception. The other URL readers, in StatFrame and URLRetriever, get the same treatment. A test should use a stream that throws mid-read and assert that it was closed, and also check that a normal read still returns the same strings as before.